In the command handler for the scp command, the sender is copied into a local variable named "player", and the reload and about helpers also take a parameter named "player". A sender can just as well be the console or a command block, so the name misleads anyone reading or extending the code into assuming an in-game player. I want the sender referred to by a name that matches what it is. Command behaviour, permission checks and every message must stay exactly as they are.

Right now onCommand assigns the incoming CommandSender to a local called player and uses that alias for the permission check on "staffchatplugin.reload", for the insufficient-permission reply, and when calling reload and about. Both helpers declare their CommandSender parameter as player too. Nothing ever narrows the type to Player or casts it, so the name is only misleading. It suggests console senders are excluded or that player-only API is safe to call, and neither is true.

I'll drop the alias and use the sender parameter directly throughout onCommand. I'll rename the helper parameters to sender as well, so the name means the same thing at every level. The other option would be to keep the local under a better name, but a second reference to the same object adds nothing. Removing it is simpler and leaves one clear name. I'm not changing any behaviour. The noPermission string is still built from the config on every call before the subcommand check. The label and args checks for "reload" and "about" stay as they are. The reload helper still calls reloadConfig before reading "settings.messages.reload". The about text keeps its %version% replacement and its "\n" line split. Unknown or missing arguments still return false.

Because this is a rename confined to local variables and private method parameters, nothing outside this class can reference these names, so no other code needs to change. A test should confirm that nothing observable moved. It should run "scp reload" with and without the permission, run "scp about", and run "scp" with no arguments, once from the console and once as a player. Each should produce the same messages and return values as before.